Every login-aware screen reaches the user manager through a Java-style `getInstance()` call. This includes the side "my info" panel, the cabinet, the CRM theme screen, settings, the viewer and the auto-pass toggle. The manager is moving to Kotlin-style singleton access, so these call sites have to follow. Otherwise the callers stay out of step with the manager and may stop compiling.

After the change, nothing visible should differ. The login button, cash charge, coupon registration, need-login handling and the logged-in/logged-out layouts should behave exactly as they do now.

In this fragment, every touch of `WebtoonUserManager` goes through `getInstance()`:
- the login button's click handler calls `startLoginActivity(activity)`;
- `daumCashChargeLayoutClicked` and `onClickTextCouponRegist` return early unless `isLoggedInOrShow(activity)` passes;
- the `UI_NEED_LOGIN` branch of the render call runs `isLoggedInOrShow(this@SideMyInfoFragment)`;
- `initializeLoginStatus` reads `isLogin` to decide whether the login layout becomes visible.

The manager is being reshaped so that its single instance is reached through an `instance` property. The Java-style accessor then no longer fits, and each caller has to move over.

The fix is a mechanical swap from `getInstance()` to `instance` at each of those five sites. The arguments and control flow stay as they are. I could keep a `getInstance()` shim on the manager to limit churn, but then there would be two ways to reach the same object, and the sibling files are being converted in the same sweep. These include AutoPassClickListener, MyCabinetFragment, CrmThemeFragment, SettingPreferenceFragment and ViewerManagerFragment. CrmThemeFragment still calls `isLogin()` as a function on the new accessor, so that call form will still need to compile against the new manager, and I should check it. ViewerManagerFragment also picks up a `PermissionUtils` import move and a change to how `setElevationCompat` is called, which tells me the broader change touches utilities too. In this file, only the manager access changes.

Behaviour should be identical, because `instance` has to return the same singleton that `getInstance()` did. The early returns before charging and coupon registration still depend only on `isLoggedInOrShow`. A test should cover two cases:
- logged out: the login layout stays hidden, the charge and coupon handlers return without proceeding, and `UI_NEED_LOGIN` triggers the login prompt;
- logged in: `initializeLoginStatus` shows `login_layout` and hides `logout_Layout`.